The benchmarks section pager adapter is hard to read and does not compile. Its base class and its null-check helper have unclear short names. The constructor runs statements before the super call. It reaches the section fragment factory through a field name that probably no longer matches. The adapter should extend the standard AndroidX state pager adapter and use the usual Kotlin null checks, in a form that compiles, so the benchmarks tabs build and stay maintainable.

Today the adapter extends a class named only s_2 and validates its constructor arguments with tb.j_2.f before calling super(fragmentManager, 1). Java needs the super call first, so this constructor cannot compile as written. getItem goes through BenchmarkSectionFragment.companion, but the section fragment's companion is probably exposed as Companion, so that reference needs a look as well. The models and BenchmarksFragment are moving from these unclear names to EpoxyModel, Function1, Unit and Intrinsics in the same effort, so this adapter should follow the same pattern. I'll extend FragmentStatePagerAdapter and keep the behavior argument 1 unchanged. Then I'll move the checks after super and use Intrinsics.checkNotNullParameter with the same "ctx", "fm" and "items" labels.

One edge case comes from putting super first. A null fragmentManager now reaches the base constructor before our check, so it may fail there rather than with the "fm" message. Java gives me no way to validate first without a static helper, and I don't think that's worth it here. getItem should still build a new fragment for sections[n] on every call. A test should check three things. Construction with valid arguments succeeds. A null context or null sections array fails with the matching parameter name. getItem(n) returns a fragment for the section at that position, in array order.